The deep-link handling in StoryTellerHelper no longer matches Try, which takes two type parameters: a value type and an error type. It should build against that type again, with the same behavior: an unparsable url is dropped, while cancellation and other errors still propagate.

Inside deepLinkHandler, the code parses the url into a local typed as Try<Uri>. Try is declared as Try<out A, out E>, so a single type argument no longer fits. I am stating the error side as Throwable, giving Try<Uri, Throwable>. The code then checks `result is Ok` before reading result.value. I am writing that check as `result is Ok<Uri>`, so the narrowed type, and the fact that result.value is a Uri, are explicit rather than inferred.

The Try companion now offers an invoke that wraps a block the way attempt does. Using it would be shorter, but I am keeping the explicit try/catch. That block rethrows CancellationException before it catches anything else, and I have not checked whether attempt treats cancellation the same way. Switching could quietly turn a cancelled coroutine into an Err that gets dropped.

Behavior should not change. A test should pin down three things. A valid url reaches the handler after the player is dismissed. An unparsable url produces no handler call. A CancellationException still propagates.